The exercise details loader can leave a request permanently "in flight". Its in-flight marker for the request key is released only when the load ends normally. If parsing throws, the mapper fails, or the collector stops early (for example by taking only the first value), the marker stays set. Every later request for the same key then waits forever and the screen never gets data. The marker must be released on every exit. The raw file should also be read completely and the stream always closed, so a long resource is never parsed from a partial read.

Today the flow emits Loading on a cache miss and then registers with `requestDebouncer`. It calls `isRequestInflightElseEnqueue`, and if another request holds the key it awaits through `awaitThenEnqueue`. Either way it ends up holding the key. After that it checks the cache again and returns early on a hit. Otherwise it reads `R.raw.exercise_details` on `Dispatchers.IO`, parses it with Gson, maps it, caches it and emits. `completeRequest` is called in exactly two places: just before the early return on a cache hit, and as the last statement of the flow.

That design releases the key only on the happy paths. Several things can skip it. Gson's `fromJson` probably throws unchecked exceptions such as syntax errors, which the local `catch (e: IOException)` does not catch. `exerciseDetailsMapper.map` and the cache calls could throw. Most commonly, `emit` throws a cancellation exception when the downstream collector is cancelled or finishes early, and that can happen at any of the emits after registration. In all these cases the key stays held, and the next caller blocks in `awaitThenEnqueue` indefinitely. The comment already says every path must reach `completeRequest` with the same key, but the code depends on every return remembering to call it.

I want one try/finally that starts right after the debouncer registration and wraps the rest of the body: the second cache check, the file load, and the `when` over the result. The finally calls `completeRequest(exerciserPlanKey)`, and the explicit call before `return@flow` goes away, because a return from inside the try still runs the finally. I prefer this to adding more catch blocks around each risky call. Catching would still miss cancellation, or would swallow it, which is wrong for coroutines. I also keep the try starting after registration, not before Loading is emitted: if that first emit throws, nothing has been enqueued yet, and releasing a key we never took could disturb another request. The case where `awaitThenEnqueue` itself is cancelled mid-wait still needs a look in the debouncer, to see whether it leaves anything enqueued.

Inside the IO block, the read uses `available()` to size a buffer and a single `read` call. Neither is guaranteed to cover the whole resource, so a large file could be parsed from a partial buffer. I'll switch to `readBytes()`, which reads to the end. I'll also close the stream in an inner finally, since today the stream is never closed at all. The `IOException` handling and the `DataResource.Error` result stay as they are.

Behaviour on success does not change. It still emits the value read back from `exerciseDetailsCache` after the put, and errors still surface as `DataResource.Error` with the throwable and code. Nothing else in the file should need to change. Callers keep the same flow shape, still running on `Dispatchers.Default`.

Tests should pin three things. First, a collector that takes only the first success and cancels, followed by a second request for the same key, completes instead of hanging. Second, the same holds when the mapper or parser throws: the exception propagates, and a later request still proceeds. Third, a second request that waited behind a successful one gets the cached data and releases the key. A check with a resource larger than a single read, to confirm the full JSON is parsed, would also be worthwhile.